The joining-group information screen still expects the old study-group model under the "group" intent extra. Callers now pass the group item type used elsewhere in the app, so the screen's cast fails and its owner, intro and status fields read properties that the new type does not have. The screen should accept the group item and show its name, its description (or the no-summary text when the description is empty), the organisation's name and logo (hidden when there is no organisation id), and drive the status row from the group's joining way.

Right now onCreate casts the "group" serializable extra to StudyGroup. It reads ownerId to decide whether to hide ownerText and avatarImage. When there is an owner, it fills ownerText from ownerName and loads ownerAvatarUrl with ImageLoader. The intro comes from summary, with an empty check that falls back to R.string.study_group_no_summary. statusCode comes from status, and 0, 1 and 2 decide the status row's visibility. The activity also has a public group field typed StudyGroup. The screen is being moved over to app.data.property.GroupItem, so the whole chain of field reads has to follow.

I'm mapping each field to its GroupItem counterpart and leaving the logic alone. ownerId becomes orgId, ownerName becomes orgName, ownerAvatarUrl becomes orgLogoUrl, summary becomes desc, and status becomes joiningWay. The alternative would be to convert a GroupItem back into a StudyGroup at the call site. That keeps two models alive for one screen and means every caller has to convert. Retyping the field and the cast is simpler, and it matches the direction the rest of the code is taking.

The existing assumptions carry over. The extra must be present, because nothing checks it for null. desc must be non-null, since isEmpty is called on it directly. orgId being null or empty still hides the owner text and the avatar together. The statusCode branches still only handle 0, 1 and 2, and any other value leaves the layout's own visibility. I'm assuming joiningWay uses the same 0/1/2 meaning that status did. That needs a look in GroupItem and at the server contract, because if the codes differ, the status row will show for the wrong groups. I'll update the comments so they name the new fields.

Outside this file, every place that starts this activity has to put a GroupItem under "group". The click listener and the viewmodel may also read the public group field, so their uses of it need checking against the new type. As for tests, a test should launch the activity with a GroupItem and check four things: the name; the desc, and the no-summary fallback when desc is empty; that owner and avatar are hidden when orgId is empty; and that orgName shows when orgId is set. It should also cover joiningWay values 0, 1 and 2 against the status row's visibility.